The expandable menu adapter no longer builds. Its overrides use short, unclear method names (e, l, h, i, f, g, a, b) that probably don't line up with what the expandable-recyclerview library's adapter and view-holder base classes declare. None of its @BindView fields say which view they bind to, so ButterKnife can't wire the category header or product rows. The menu screen needs to build and bind again. Each override should hook into the library's real callbacks, every bound field should point at its layout view, and default-expanded categories should still open on load.

The adapter extends the thoughtbot expandable-recyclerview adapter, but its overrides are named h, i, f and g. Its constructor loop calls e and l to check and toggle groups, and CategoryViewHolder overrides a and b. Every field in both holders carries a bare @BindView with no id. As far as I know, ButterKnife's @BindView needs an id value to compile, and an @Override only compiles if a supertype declares that method. So this class probably fails to build on its own, and the menu screen with it.

Each short name maps to a clear role from its signature and body. The two create methods inflate menu_item and menu_category, so they are onCreateChildViewHolder and onCreateGroupViewHolder. The two bind methods take a holder, a flat position and an ExpandableGroup, with and without childPosition, so they are onBindChildViewHolder and onBindGroupViewHolder. On the holder, a calls animateOpen and b calls animateClose, so they are expand and collapse. In the loop and in the group bind, e is an expanded check and l a toggle, so they are isGroupExpanded and toggleGroup. I'll check these names against the library version the project depends on before trusting them. I'll rename rather than add wrapper methods, because nothing in the library calls a wrapper, and the old names give nothing to keep.

For the bindings, most fields match an id of the same name in their layout: categoryTitle, categoryDescription and arrow in the header, and description, title, price, moreButton, basketImage, basketQuantity, bottomSeparator and middleSeparator in the product row. The category header's basketImage and basketQuantity are the exception; I expect their ids in menu_category to be categoryBasketImage and categoryBasketQuantity. Binding them to the product ids would compile but fail at runtime, since the header doesn't have those views. I need to confirm every id against the two layout files.

The default-expansion loop needs care. It walks groups from the last index down to zero and passes the group index to isGroupExpanded and toggleGroup. In this library those overloads probably take a flat position. Going backwards keeps that correct: when group N is toggled, no earlier group is open yet, so its flat position is still N. I'll keep the loop order exactly as it is and only change the method names. Likewise, onBindGroupViewHolder passes its flat position straight to the expanded check, which matches that overload.

The same missing ids and unclear overrides probably appear elsewhere. The favourites, basket and order-summary holders, PreOrderFragment and FavouritesFragment have the same bare @BindView fields. PreOrderFragment's pager adapter overrides a instead of getItem, and the fragment uses an unclearly named listener type instead of AppBarLayout.OnOffsetChangedListener. Some fragments override methods whose names may not match the MvpFragment base. The Kotlin tip adapter uses a synthetic view import that should become findViewById. I'll fix these together so the module builds as a whole, matching each name to the base class that declares it.

There are no tests for the adapter yet. A useful one would inflate the adapter with a few MenuSections, some expanded by default and some not, and pin three things: the right groups open after construction with their children at the expected flat positions; expand and collapse on the header trigger the arrow animations; and each holder's fields are non-null after binding. The last check catches a wrong id, which compiles but makes binding throw at runtime.